If the app is killed while writing a run's record file, the last point can end up truncated. On the next launch, restoring that run should not fail. The run should come back paused, with a "Resume" option, so the user's marathon attempt is kept.

In MarathonViewModel, each point is split on commas and filtered with hasContent(). It then reads this[0] through this[5], and time is parsed with a plain toLong(). A point cut short mid-write has fewer than six fields, so indexing this[5] can go out of bounds. The cut can also leave a partial time, which makes toLong() throw. Either way, restoring the attempt fails instead of resuming. I'll require at least six fields up front with takeIf { it.size >= 6 }. I'll also make time use toLongOrNull() and skip the point when it doesn't parse, the same way lat, lng, accuracy and id are already treated. Speed still falls back to 0. Dropping the single broken point is better than losing the whole run. I'll update the comment to say that short points and bad times are now dropped too.

For the test, I'll start a run and cover 200 metres. I'll close the phone and chop the record file back to its last comma, which simulates a write cut short. Then a fresh Phone is launched, and the test has to find "Resume" within 30, which shows the run was restored in the paused state.